DownloadLessonsActivity fails to build with a platform declaration clash: the `binding` property's getter and the explicit `getBinding()` function map to the same JVM signature. The screen's action callback also needs to read the view model via `getViewModel()`. Both Kotlin call styles must keep working.

Today the activity declares `lateinit var binding` and a separate `fun getBinding()` that returns it; its `?: throw NullBindingException` can never fire, because the lateinit property's type is non-null. On the JVM both become `getBinding()` with no parameters, so the class cannot compile. I could delete the function or rename the property, but callers probably use both `binding` and `getBinding()`. Renaming would mean changing every call site. Instead I give the property getter a different JVM name with `@get:JvmName("getBindingValue")`. Kotlin callers see no difference. Any Java caller that meant the property would now need a look, but the function still answers to `getBinding()`.

The action callback wants `getViewModel()`. `val viewModel` already produces a JVM `getViewModel()`, so a new function under that name would clash the same way. I annotate the new function with `@JvmName("viewModelOf")` and leave the delegated `viewModel` property alone. I apply the same fix to the other classes with the same clash. A test should check that the build compiles, that `getViewModel()` returns the same instance as `viewModel`, and that `getBinding()` returns the inflated binding once the activity is created.